Two faults on the use-car (unlock) screen. If unlocking fails and the server reports "车辆不可用", the screen stays in its mid-unlock state. The cancel and unlock controls do not come back, and the return-car button shows even though no order exists. Separately, once the ride timer is running it keeps ticking after the screen is destroyed. A failed unlock should return the screen to its unlocking state so a tap can retry. Closing the screen should stop the timer.

In UseCarActivity, the create-order branch sets isStart to true before the request goes out, so that a second tap does not create a second order. Only onSuccess does anything, calling starTime and finishing HomeActivity. When the request fails or is refused, isStart stays true and the unlock animation keeps going. The views stay switched over to the riding layout. I plan to override onFinish in that callback. If isTiming is still false, no order was made, so I will clear isStart, cancel mAnimatorSet, and show tv_cancel, iv_use_car_unlocked and tv_use_car_unlocked again. I will hide tv_return_car and the time, hint and lock views. Keying this off isTiming, not adding an onError path, covers both failure and refusal in one place.

The timer ticks by posting messages to mHandler that re-post themselves, and nothing removes them. I will add onDestroy to call mHandler.removeCallbacksAndMessages(null). This clears everything, so I don't have to track message ids.

For tests, the "车辆不可用" case should check that the three unlock controls are VISIBLE and tv_return_car is GONE. The timer test should destroy the activity and assert that mHandler has no message 1 pending. The assert assumes the tick uses what 1, which still needs a check.